The water cycle third-level screen, and many other third-level game screens, keep the screen name they pass to `firebase_Analytics` in a field named after the reptiles activity. The name misleads anyone reading the analytics code. It should have a neutral, accurate name, with no change in behaviour.

In `PlayWaterCycleThirdLevel`, a `String` field called `PlayReptilesThirdLevel` holds the value passed to `firebase_Analytics(1, ...)` in `onCreate`. The same field name appears in the sources of energy, insect, 2D and 3D shapes, periodic table, units, animal parts, simple machines, teeth, lifecycle and earth layers activities. It was probably copied from the reptiles screen and never renamed. I could rename each one after its own class, but that keeps an activity name as a variable name. A single neutral name, `screenName`, says what the value means and reads the same in every activity.

This is a pure rename, so what reaches `firebase_Analytics` does not change. I still need to check whether the field is ever assigned. If it isn't, the value passed is probably null both before and after the rename. Every remaining use of the old name in these classes must be renamed too, or the build breaks. A test should confirm the activities compile and that the analytics call receives the same argument as before.